In the solved-example screen, the variable holding the question-type label is named `maxMarks`. It actually holds the localized text for the question type, not a marks value. The misleading name makes the rendering call hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In SolvedExampleFragment, a `when` on the question type picks a string resource such as R.string.lbl_fill_blanks or R.string.lbl_true_false. The resolved text from getString(questionType) is stored in a variable called `maxMarks` and passed as the last argument to HtmlRenderer.renderQuestionPage. Nothing about marks is involved, so the name suggests a score is going to the renderer when it is really a type label. I'll rename it to `questionTypeLabel` and update its one use in the renderQuestionPage call.

This is purely a local rename, and the value and call order stay the same. The parameter name on the HtmlRenderer side probably still deserves a look so that both ends agree. Several other files get the same treatment alongside, with names that mislead about what they hold replaced by honest ones. A test asserting the rendered page still shows the right type label per question type would be enough to pin this down.